The referral service model is hard to read and maintain because its JSON field annotations and null and equality checks point at packages with unclear names (`ob.b_2`, `t9.Intrinsics`) rather than the well-known libraries the rest of the app is moving to. I want it to use Gson's standard field-name annotation and Kotlin's standard runtime checks, like the other models and nav-args classes being updated. Serialized names, parcel layout, ordering and formatting must not change. The equality check on the incentive amount should read as a plain, explicit comparison of two doubles.

Today the model's four fields are annotated with `@b_2("type")`, `@b_2("total_count")`, `@b_2("total_incentive")` and `@b_2("currency")`, imported from `ob.b_2`. All parameter and return checks go through `t9.Intrinsics` under one-letter names. `D` guards parameters such as `currency`, `out` and `other`. `C` guards expression results such as the lowercased key and the formatted incentive string. `u` does the equality tests in `equals`. The code works, but a reader cannot tell from these names what each call promises, and sibling classes are moving to the recognizable forms: `SerializedName`, `NavArgs` and `kotlin.jvm.internal.Intrinsics`.

The mapping is mechanical. `D` becomes `checkNotNullParameter` and `C` becomes `checkNotNullExpressionValue`, with the same message strings kept, including the long text for the formatted value. `u` becomes `areEqual` for the two String comparisons on `key` and `currency`. The JSON keys inside each annotation stay exactly as they are, so Gson keeps mapping the same payload fields. The `CREATOR`, `writeToParcel` field order and `compareTo` behaviour are untouched.

The one spot that needs more than renaming is `equals` on `totalIncentive`. The old code passes two primitive doubles to `u`, and it is unclear whether that overload boxes them or compares them some other way. I could call `areEqual` on them to mirror the String cases. Instead I am writing `Double.compare(this.totalIncentive, other.totalIncentive) != 0`, which states the primitive comparison directly and avoids relying on an overload I would have to look up. `Double.compare` treats NaN as equal to NaN and tells 0.0 apart from -0.0. Those are the semantics `Double.equals` has, so a boxed comparison would behave the same way. A raw `==` would differ on both of those points, which is why I am not using it.

That choice has a knock-on effect on `hashCode`. The comment in `equals` says it combines the same four fields. Its treatment of the double still needs a look, to confirm it hashes from the bit pattern, as `Double.hashCode` does. If it does, two instances that compare equal still share a hash, and 0.0 and -0.0 landing in different buckets is consistent.

Beyond this file, the same swap is needed wherever these helper names appear. The other model classes, such as the profile update request, use the same annotation and `areEqual` pattern. The nav-args classes replace the `s3.d` interface with `NavArgs` and inline the bundle key checks. The paging adapter moves to `LoadStateAdapter`. Remaining references to the old packages elsewhere still need a search so that no class is left half converted.

A test should pin down several things. Gson should deserialize a JSON object with `type`, `total_count`, `total_incentive` and `currency` into the matching fields. A parcel round trip should give back an equal object. `equals` should be true for identical values and false when only the incentive differs. A NaN incentive should equal another NaN incentive, and 0.0 should not equal -0.0. `compareTo` should ignore totals and treat a null key as empty. Passing a null `currency` to the four-argument constructor should still throw from the parameter check. The formatted incentive should still come out as "1,234.50" for 1234.5.